The tabbed stock detail page needs several behaviours to be switchable per build from the ini configuration. These are the newer five-level/tick style on the intraday page, a theme-specific tab text colour, the newer position page in place of SubjectFragment for stock orders, and a margin (保证金) bar. Today none of them can be turned on without code changes.

QlmobileConfig already wraps ini() lookups in small typed accessors, for example the [trendkline] detailPanel check that returns getInt(...) == 1. The new tabbed detail page and its related screens need the same kind of switches. These are [trendkline] newTrend and newDetail, both of which must be on for the new intraday style, plus [app] themeId and [sub] newPosition and bzj. I'm adding one accessor per key rather than letting callers read ini() directly. That keeps section and key names in one place and gives every flag a default of 0, so a build whose ini lacks a key keeps today's behaviour.

newTrend and newDetail get separate accessors, and the caller is responsible for requiring both. getThemeId returns the raw int, and the caller compares it to 35. Callers still need a look: the intraday page has to AND the two style flags, and the stock order tab should choose PositionFragmentFactory or SubjectFragment based on useNewPosition. A test should check that a missing key gives false or 0, and that a value of 1 gives true.